Several DAO queries refer to tables that the Room database does not declare. `VehicleClassesDao.liked` should list the vehicle classes of roads that a given user liked, not classes whose name matches a pattern, and Room needs somewhere to hold liked roads and each road's vehicle classes. The vehicle list with brand and model names should join brand and model data by `brand_id`/`model_id` and read a `value` column. Operation-type rows should be readable as `account_operation_types` by `TransactionDao_Impl`, even though the entity table is now called `AccountOperationType`. Until all of these names exist, the queries cannot compile or run.

The database declaration lists its entities, ending with `SentSosRequestEntity`, and has no `views` argument. Nothing it registers provides the names that the rewritten queries use. `liked` now runs a correlated subquery. It goes from `LikedContent` rows for the username, filtered on `vehicle_class_id = kVehicleClassCode`, to road ids, and then through `RoadVehicleClassLegacy` to class codes. `VehicleDao` joins `vehicle_brands` and `vehicle_models` and reads `value`. `AccountOperationTypeEntity` has moved to the table name `AccountOperationType`, but `TransactionDao_Impl` still reads `account_operation_types`. Room checks every query against the declared schema, so each missing name fails the build.

I register the two new link tables as entities. I also add a `views` list holding `AccountOperationTypeView`, `VehicleBrandEntity` and `VehicleModelEntity`. I use views rather than renaming `AccountOperationTypeEntity` back, because `AccountOperationTypeDao` uses the new name, and a view lets both names resolve to the same rows. The brand and model views project the existing `BrandEntity` and `ModelEntity` rows as `brand_id`/`model_id` and `value`, so no data is duplicated into new tables. The two link tables start empty; their comments say nothing fills them yet, so `liked` returns nothing until something writes them.

The version stays at 37 while tables and views are added. The migration or fallback strategy for existing installs still needs a look. `VehicleDao` also filters on `contract_id` now, and whether the vehicles table has that column needs checking. A test should do three things:
- insert `LikedContent` and `RoadVehicleClassLegacy` rows and check that `liked` returns the matching classes in code order, including the correlated class filter;
- confirm that a vehicle with no brand or model row comes back with null names;
- confirm that `account_operation_types` exposes `id` and `hidden`.